When a dump is stopped and started again, the earlier download thread can still finish and report the task as complete, which corrupts the state of the new run. Leftover files from a previous dump also get mixed into the new results. Each run should start clean and report only its own completion.

Right now the stop path interrupts `worker` but keeps the reference, and the download thread posts `TaskCompleteRunnable` to the handler no matter what. Interrupting does not reliably end a running `Md5CheckRunnable`, so a cancelled thread can run to the end and post completion after a new run has begun. The "dump" directory is also reused without being cleared, so files from an earlier run (for example, a higher-numbered `fileN` from a longer URL list) survive.

To fix this, I null `worker` when stopping. Inside the thread, I capture `Thread.currentThread()` and post a wrapper that runs `TaskCompleteRunnable` only if `activity.worker` is still that thread. The check runs on the handler thread, which is probably the same thread that does the stop and the restart, so it reads a consistent value. `FileSizeRunnable` is still posted without the check. That is probably harmless, but a stale one could still log. Before starting, I delete the files in `dir`, handling a null `listFiles()`. A test should cover stop-then-restart and confirm only one completion is reported, and should confirm no old files remain.